In LayerOrderListener, each of the three click-handling branches that rebuild the layer table first copies the hide, hidePressed, lock and lockPressed texture regions into throwaway locals named region1 through region4, then passes those locals on. The copies add noise and the meaningless names hide which icon goes where. The listener should read cleanly with no change in behaviour.

Right now, in each of the three places that rebuild the layer table, the listener copies this.hide, this.hidePressed, this.lock and this.lockPressed into locals named region1 to region4. It then hands them to editor.buildLayerTable together with mapState.layerGroup, this.skin and this.stage. Nothing reassigns those locals between the copy and the call, so they only rename the fields. The numbered names also make it harder to check that the order matches what buildLayerTable expects. I will drop the four locals in each branch and pass the fields straight in, keeping the same order: hide, hidePressed, lock, lockPressed.

I could also pull the whole repeated block (build the table, clear the children, add the new one) into a private helper, since it appears three times. That is a larger change, though, and I would want to look at what surrounds each copy before merging them, so for now I am only inlining. The local Table table = this.table stays as it is. Once the locals are gone, the TextureRegion import may only be used by the field declarations, which is fine, but it is worth checking that nothing else becomes unused. Behaviour should not change at all. A test, if one exists, should confirm that moving a layer still rebuilds the layer table with the hide and lock icons in their correct slots.